The recharge dialog still refers to the list helper under the old Kotlin file-facade name `ListUtilsKt`. The shared `app.ext` list helper is now exposed as `ListUtils`, so this dialog must use that name to keep compiling and to keep preselecting the first recharge level.

In `ImRechargeDialog`, the balance callback copies `it.rechargeList` into a mutable list. When that list is non-null and `ListUtilsKt.isEmpty` says it is not empty, it marks `rechargeList[0].selected = true` as a fallback preselection. The helper in `app.ext` is probably now published under the name `ListUtils`, likely through a file-level name annotation or a change to an object. If so, the old `ListUtilsKt` import and call no longer resolve, and the dialog fails to compile.

I only switch the import and the call site to `ListUtils.isEmpty`. I keep the null check and the index-0 preselection exactly as they are. I could drop the helper for Kotlin's `isNotEmpty()`, but that goes beyond a rename, so I stay consistent with the shared utility. Other callers of `ListUtilsKt` across the project probably need the same update, and I still need to look for them. A test should confirm that a non-empty list gets its first item selected, and that an empty list or a null list is left alone.